Trace calls across the connectors pass bare numbers like 1, 2, 3 and 4 as severity levels. That makes it hard to tell whether a given message is debug, info, warning or error output. Every trace call should state its severity by name, so readers and reviewers can see what each trace means and spot a wrong level.

In UpdateContextWithSchema, the trace inside the isTraceEnabled block calls tr.writeln(2, ...). That line logs the Context Store address, the context id, the masked JSON data, the group, the topic and the journey element. The 2 means info-level output, but nothing on the line says so. The same literal-number pattern runs through CreateContextWithSchema, GetCustomerHistory, FindCustomerId, OperationsHelper, JSONBuilder and Utils. Across them, 1 stands for debug, 2 for info, 3 for warning and 4 for error.

I'll use the named level constants on ITraceInfo and replace 2 with ITraceInfo.TRACE_LEVEL_INFO. I'm doing this rather than adding local constants in each class, because the interface already owns the meaning of the levels. The values must stay the same, so filtering is unchanged. Only the readability of the call changes. The message text and the masking through DataUtility.maskSensitiveDataJsonString stay exactly as they are. A test should check that this trace is still written at info level when tracing is enabled, with the same masked content.